A view's size can drift by one pixel at a time and never trigger a resize. Each check compares only against the previous rect seen, so small steps never pass the threshold. Resizing should happen once the total change since the last applied size passes the threshold.

Right now needUpdateViewSize stores the incoming rect in viewRectMap unconditionally with put, then compares against whatever put returned. That means the baseline is always the rect from the previous call, whether or not it led to a resize. A width creeping from 100 to 101 to 102 to 103 is never more than 1 away from the prior value, so the check never returns true and the view stays stuck at its old applied size. The fix is to read the baseline with get and only write the new rect back when we actually decide to resize: in the threshold-exceeded branch and in the first-time branch where lastRect is null. The non-resize path leaves the stored rect alone, so drift accumulates against the last applied size.

I keep the threshold logic itself unchanged, and the first rect for a view still resizes. The explanatory comment needs updating to describe the new semantics. A test should feed 100, 101, 102 widths in sequence and expect true, then false, then true on the third call. It should also check that a first call always returns true and that a jump of 2 resizes immediately. Keying by hashCode is existing behavior I don't touch.